The dashboard tests do not check what users actually do. To load more departments in the sign-up flow, the test calls the list fragment's load method directly. That proves nothing about whether dragging up at the foot of the list loads the next page, or whether it still works once the list fills the screen. Two other gaps: the update-message dialog is never checked for its designed width (it should not shrink to fit its text), and no test checks that a family with no member is asked to add one when tapping the first foot row.

Right now the hospital-to-doctor test seeds twelve departments and waits until the rows of the department screen number 10. It then finds the SignHospitalDepartmentListFragment in the activity's fragment manager and calls getListData(false) on it, and waits for 12 rows. That shows the paging request works. It says nothing about the gesture the screen depends on, and the test has to import the fragment and reach into its internals to do it.

What I want is for the next page to arrive because of a drag, the same way it does for a user. I'll add a small helper, pullUp. It sends a sequence of MotionEvents to a view: a down near the bottom edge, thirty moves that start at the down's height and each go 20 pixels higher than the one before, then an up. After that it lets the main looper run. I aim the helper at swipeLoadLayout, not at the RecyclerView. The load-more footer belongs to that layout, so the layout has to see the drag. I could scroll the RecyclerView in code or call its scroll listener, but either way I would be testing a shortcut again.

The first pull is simple, because ten short rows probably already sit at the end of the list. The second pull is the real edge case. With twenty rows the list no longer fits, so the same drag has to scroll the list to its end first and only then pull the footer. That is why I'm raising the seed from 12 to 22 departments: 10, then 20, then 22 covers both a pull on a short list and a pull on a full one. It also checks that the last, partial page stops cleanly. I'll count through the RecyclerView adapter's itemCount instead of the rows helper. Once the list is longer than the screen, the number of laid-out children probably won't match the number of items. Clicking the third row afterwards still works, since that row stays near the top.

In the empty-family test, the loop already covers the cards that ask for a member. I'll add one more tap on foot row 0 and expect the "目前尚未添加家庭成员" message. The point is that with no member at all, the app asks for a member before it asks for a device. After that I dismiss the dialog so the sleep-card tap that follows still finds its own dialog as the latest one.

For the update dialog, "修复已知问题" is checked as text only. A dialog that wraps its content can come out at whatever width its message happens to need. So after a short settle, I'll assert that the message's parent is 280dp wide, converted with the display density. The splash agreement dialog gets the same kind of check at 300dp. The dialog code probably has to measure against its layout width for both checks to hold. I'll confirm that in the dialog classes.

Other things also have to change. The fragment import goes, and MotionEvent and RecyclerView imports come in. Fragments will keep their views across Navigation and pager returns, so lists keep their loaded pages. The neighbouring tests that went back to a list now expect the same rows to still be there. The test should pin down the three item counts, the last two reached only by dragging, the no-member prompt from the foot row, and the 280dp dialog width.